The project no longer builds: the receipt screen and several other screens access the shared preferences helper in ways it no longer supports. This covers the transaction counter, wallet credits, latitude, user name and the app-lock reminder flag. Every screen needs to compile again and keep its current behaviour, including when the review prompt appears and what credit balance is saved.

The receipt screen reads `pref.transactionCounter` as a property in two places. One is when the screen opens; the other is in the observer right after `incrementTransactionCounter()` on a successful receipt. Both show the review dialog when the value equals exactly 3. The wallet branch stores the new balance through `setCredits(...)`. The preferences helper's accessors have changed shape, so these calls no longer match. The counter is now read through `getTransactionCounter()`, and credits are now a plain `credits` property. I could add compatibility aliases to the helper instead, but that leaves two ways to reach the same stored value. I would rather have each call site use the helper's current form.

Behaviour must not move. The check stays `== 3` in both places, and failed or pending receipts still leave the counter alone. The stored credits remain the string form of `value.amount` plus `pref.user.credits`, and the balance label uses the same sum. The same mismatch shows up elsewhere. Latitude now goes through `setLatitiude`, EditProfileActivity writes the name through `setName`, and HomeActivity's reminder flag is `isAppLockReminderShown`. Other callers of these members probably need a look too. A test should confirm that the review dialog appears once the count reaches 3, and that the wallet top-up persists the summed balance.